The greeting-push test only checks that the notification points at the greetings screen and that a row reaches the database. It never opens that screen, so a greeting could be stored and still fail to appear for the user. The test should follow the notification's intent, open the greetings activity with it, and confirm that the greeter's name ("小张") appears in the friend list. The list may fill in asynchronously, so the check has to wait a bounded time rather than read the list once. The test name should describe this user-visible result.

Right now aPushedGreetingIsKeptAndItsNotificationOpensTheGreetings pushes a 0x12 message carrying a greeting from "小张", reads notification 12, and checks three things. The text reads "有新的小伙伴跟您打招呼啦~". The saved intent of contentIntent targets sayHelloFriends. AppDatabase.getHelloMen(run.me) returns one row. That covers the storage side and the routing side, but nothing proves the user sees the greeting. If sayHelloFriends reads the wrong table, filters by the wrong user, or never binds an adapter, the test still passes.

I want to take the intent the notification saved and launch that exact intent, so any extras the notifier puts on it are included. Robolectric.buildActivity(sayHelloFriends.class, opens).setup() does this. Then I look at R.id.friendList and ask whether some row shows "小张". Keeping the saved intent in a local variable named opens makes the flow read naturally. I will write the system-notification test the same way for consistency, though its assertions stay the same. With the screen check in place, the database assertion is redundant. It also ties the test to how the data is stored rather than to what the user sees, so I drop it and the explicit closeDatabase call. The test name becomes aPushedGreetingShowsInTheGreetings.

The list may be filled by a background load, so the adapter can be null, or empty, right after setup. Reading it once would be flaky. AppRun.idleUntil already exists for the notification(id) helper. I will reuse it with a 10000 limit and a condition that returns false while the adapter is null. Otherwise the condition walks every position up to getCount() and inflates each row with getView(i, null, list). Inflating rows myself avoids depending on the ListView having laid out children in a headless environment.

Rows are probably nested layouts, so a helper called holds recurses through each ViewGroup. It returns true when any TextView's text contains the target string. I use contains rather than equals in case the row decorates the name with extra text. shows and holds are private static helpers in this test class. I am assuming idleUntil accepts a boolean-returning lambda and throws InterruptedException, which notification(id) already suggests; it still needs a quick look. The new imports are Intent, View, ViewGroup, TextView and Robolectric.

The test should then pin down the full path a user takes. A greeting push produces a notification whose intent opens sayHelloFriends. That screen, started from that intent, lists the greeter by display name within a bounded wait.